Comment handling code checks a comment's send state against bare numbers: 1 means the comment is still sending, and 2 means sending failed. These magic numbers are spread across the action presenter, the like, reply-author and send-status presenters, and the menu click listeners. That makes the checks hard to read and easy to get wrong. The send states should be referred to by meaningful names everywhere, with no change in behaviour.

In CommentActionPresenter the status comparisons use literals. In the click handling, status 1 shows the "sending" toast and status 2 offers the resend dialog when cancelable. The delete path removes a comment only when its status is 2. canDelete calls onCopy for any status other than 2, and otherwise builds the copy/resend list dialog. Readers have to remember what 1 and 2 mean, and sibling classes even carry comments explaining them. I want named constants on QComment, STATUS_SENDING for 1 and STATUS_FAILED for 2, because the status belongs to that model. A separate utility or an enum would force getStatus callers and storage to change, and that is more than this cleanup needs.

Each comparison must keep its exact operator. The == checks stay ==, and canDelete's != stays !=, so it still means "not failed" rather than becoming something like "is sending". Other statuses, such as a normal sent comment, keep following the same branches as now. The same substitution has to happen in CommentLikePresenter, CommentMoreMenuClickListener, CommentReplyAuthorPresenter, CommentMenuClickListener and CommentSendStatusPresenter. Other places that compare getStatus() to 1 or 2 probably exist and still need a search. A test should pin down that the constants equal 1 and 2, and that the resend, remove and copy branches still trigger for the same status values.